The DAO methods deleteByType and clearFilePathByType first copy the int type parameter into a local long before binding it. That temporary adds noise and nothing else. Remove it so the type is bound directly, with no change in behaviour.

Both methods acquire a statement and begin a transaction. Then they assign the int type to a local long typeArg and pass that to statement.bindLong(1, ...). Java widens an int to long implicitly, so passing type straight to bindLong gives the same value. Negative types sign-extend the same way as the explicit assignment, so every edge case behaves as before. The transaction order stays the same: executeUpdateDelete, setTransactionSuccessful, and the finally block. Declaring the local before the try was harmless, but it makes the reader wonder whether the conversion matters.

I'm doing the same cleanup in the other files. XMLUtils.xml2Map and the id method in ChatBoxItem each return the expression directly now instead of going through a single-use local. There is no behaviour to pin down here. An existing DAO test that deletes or clears by type should keep passing unchanged.